Intent locals are named inconsistently across the app's navigation handlers: profileInt, main, toTreatyInt, toProvinceInt. Each name is different, and "main" does not match the screen it opens. Every such local should use one plain name, so the handlers read alike, with no change in behaviour.

In RegisterSuccessHandler, after a zero result the code saves the user's access data. It then builds an Intent to ProfileActivity, sets FLAG_ACTIVITY_CLEAR_TOP, shows the toast and starts the activity. Last, it finishes Register1Activity.instance and the current activity. The local is named profileInt. The same pattern shows up in CarSubmitHandler ("main", which opens MyCarActivity), TreatyClickListener and ProvinceClickListener, each with its own name. I'll rename all of them to "intent". The scope is one method each, so a descriptive name adds nothing, and "main" is actively misleading.

This is a pure rename. The flags, the "car" extra key, the request code 89 and the order of the toast, startActivity and finish calls must all stay as they are. The rename is local, so only each use inside the same method changes. I should check that no field or parameter named intent is shadowed in these classes. No new test is needed. Existing navigation behaviour, such as back not returning to registration, should still hold.